When a user types a quote or a backslash into search, the text is pasted raw into the JSON request body for the results pages. That breaks the request, and the search fails. The search text should be sent as literal text, so that a query like night "\ still finds matching shows.

In the pager adapter's request for query search (type 1), I take the string resource text_search_show_request_body_new and replace "@query" directly with mSearchQuery.searchText. The template already puts the placeholder inside JSON quotes. So a double quote in the user's text closes the string early, and a backslash starts a bogus escape. The body is then invalid JSON, or it means something other than what the user typed.

I'll escape the text as a JSON string with JSONObject.quote. That call adds its own surrounding quotes, and the template has them already, so I strip the first and last character before replacing. This keeps the templates unchanged. Building the body as a JSONObject would mean reworking every resource template.

The same raw replace exists in SearchConnectionManager.getPostBody for type 1, so it needs the same fix. Probably its doc note about searchText needing to be non-null should be dropped as well.

A test should type text containing both " and \, submit the search, and check that the results screen still lists the matching show.